The room float window code no longer builds against the current utility and UI libraries. It still uses the old short-named utility entry points: a class called `Code_2` with a method `H()` to get the current activity, and `ToastUtils.N`. It also imports click and density helpers from packages that have moved, uses a loading popup class that has been replaced, and reaches the app context through an `INSTANCE` singleton. Please bring this file in line with the current APIs. Minimizing the room, leaving it, the PK-mic confirmation, the toasts and the report events should all work as before.

Right now this class resolves its collaborators through names the rest of the codebase is dropping. Sibling modules are switching from `Code_2.H()` to `ActivityUtils.getTopActivity()` and from the short `ToastUtils` methods to `showShort`. They also import `DensityUtils` from `ui.utils` and read the context from `AppContextHolder` statically rather than through `INSTANCE`. This file needs the same update, or it will fail to compile once the old names are gone. Its behaviour is fine. It just needs to point at the current names.

The top-activity lookup appears in two places. The first is `leaveRoom`, where it is passed to the loading indicator's constructor. The second is the PK-mic branch, where it becomes the host for `DialogHelper.Confirm.show`. I'll replace both with `ActivityUtils.getTopActivity()`. The loading indicator becomes `LoadingDialog` in place of `LoadingPopup`. I'm keeping the local name `loadingPopup` so the callback bodies that call `dismiss()` stay untouched. I should confirm that `LoadingDialog` still takes an `Activity` and exposes `show()` and `dismiss()` the same way. The error toast "退出房间失败" moves to `ToastUtils.showShort`, matching the Kotlin and gift-panel call sites.

The context access needs more thought. `showFloatWindow` declares a local `AppContextProvider` and later calls `getContext()` on it to inflate the layout. With `INSTANCE` gone, I could drop the local and call `AppContextHolder.getContext()` directly. I'd rather assign `AppContextHolder::getContext` to the `AppContextProvider` variable, because that leaves the rest of the method exactly as it is. This only compiles if `AppContextProvider` is a functional interface whose single method matches `getContext`, so I need to check that. The two `ReportHelper.report` calls simply become `AppContextHolder.getContext()`. Their event names "click_window_into_room" and "click_window_quit_room" do not change.

The `ClickUtils` and `DensityUtils` imports move to `ui.click` and `ui.utils`. `isFastClick()` is still used as the debounce guard on the float window click, so its signature should be checked in the new package. `ImageLoader` and `LoadingDialog`'s package `ui.pop` are unchanged.

On edge cases, the top activity can probably be null when the app is backgrounded. The code does not guard against that, and this update does not add a guard. I'll keep the control flow identical so the update introduces no behavioural difference. Elsewhere, `LiveModule.destroyFloatWindow` now calls `RoomFloatWindow.destroyFloatWindows()` rather than `destroy()`. That method isn't in the parts of this class I'm touching, so whether it exists here under that name still needs a look. I also need to search the project for any remaining `Code_2`, `ToastUtils.N`, `AppContextHolder.INSTANCE` or old-package imports.

A test should first pin down that the module compiles. Beyond that, it should check four things:
- `leaveRoom` shows the loading dialog.
- On `onError` it dismisses the dialog and shows the "退出房间失败" toast.
- It reports "click_window_quit_room" and calls `RoomCleaner.clear()`.
- When the user is on a mic and the mic type number is 2, a confirmation dialog is shown on the top activity; otherwise the user leaves immediately.

Clicking the float window should report "click_window_into_room" and open the room with `setIsFromFloat(true)`.